The block/unblock coroutine on the profile screen does not build against the profile view model. It refers to members like targetUserId, currentUser() and mutableProfileInfo that the view model does not expose, so blocking a user from the profile screen cannot ship until this is fixed.

The coroutine reads `viewModel.targetUserId`, calls `viewModel.currentUser().uid`, and writes to `viewModel.mutableProfileInfo`. `ProfileViewModel2` has none of these. It has `userId` and `loggedInUserPrefs()`, and backs `profileInfo` with a `_profileInfo` MutableLiveData that is private today. The sibling profile coroutines (profile, relation and status loading) make the same wrong calls, so I am fixing them all together.

I could add aliases on the view model, but that adds duplicate names for the same state. It is simpler to point the coroutines at the members that already exist. Writing to the live data from outside still needs a public mutable handle, so I am making `_profileInfo` public instead of inventing another wrapper.

The behaviour must stay the same. When `profileInfo` is null, the write still stores null. `ImShieldEvent` is still posted after the local state is updated, now carrying `userId`. A test should check that after a successful toggle, `profileInfo.isBlocked` equals `shield` and the event carries the viewed user's id.